The network-state helper still has a Wi-Fi-only connectivity check, although the app only ever needs to know whether any network is connected. The class should expose just the general availability check, so it stays small and does not suggest Wi-Fi-specific behaviour that nothing depends on.

Today `isNetworkAvailable` and `isWifiConnected` both call a private `getActiveNetworkInfo` helper. That helper returns null when `context` is null or when the `ConnectivityManager` lookup gives null, and otherwise returns the active `NetworkInfo`. The Wi-Fi check adds a comparison against `ConnectivityManager.TYPE_WIFI`. Before I delete it, I need to search the project to confirm that nothing still calls `isWifiConnected`. If I find callers, they have to be updated in the same step. Once it is gone, the helper has only one caller. Keeping a separate method for a single use is needless indirection, so I am folding its body into `isNetworkAvailable`.

The behaviour has to stay exactly the same. A null `context` returns false straight away. A null manager or a null active network gives false. A network that exists but is not connected gives false. Tests should cover each of these cases. They should also check that a connected network returns true whatever its type, including a mobile network, so that no Wi-Fi-only assumption creeps back in.